When a new chat message arrives by push, only the in-app notice appears. The chat list does not refresh, so it keeps showing stale conversations. The call module also misses the messages that belong to its calls. Both should stay current whenever a new message push comes in.

Today `handleImMessage` checks whether the push payload is a `ChatPushNewMessageResponse`. If it is, it posts the message to `ChatViewModel.newMessage`, and that observer shows the in-app notice. Nothing else happens. The chat list is not reloaded, so its order and last-message previews fall behind. The call module follows its calls' messages on the bus, but nothing posts this message there. I could have each of those consumers observe `newMessage` instead. I'd rather keep this single push entry point and fan out from it: post the message, publish it on `bus.ChatMessageBus.instance`, and call `reloadChats()` on the same view model. I use `run` on the view model so it is fetched once.

Other payload types should stay ignored. The bus post needs to happen even when no call screen is listening. A test should push a new-message response and check three things: `newMessage` receives the message, the bus delivers it (for example to a call UI watching a call message's status), and the chat list is requested again.